When the app stays open past midnight, the first hydration save of the new day overwrites the previous day's record rather than starting a fresh one. Yesterday's total, for example 5 glasses, is lost, and the history shows one merged day. A save made on a new calendar day should create a new record and leave the earlier day's record as it was.

In saveHydrationState, the view model takes a snapshot of uiState.value.todayHydration and reuses its id, so the upsert targets the existing row. That snapshot is whatever record the state last loaded. If the screen has been open since yesterday, the record still carries yesterday's dateKey. Its id gets reused with today's date, and the old row is overwritten. The fix is to reuse the id only when the record's dateKey equals getTodayDateKey(), and otherwise fall back to 0L so a new row is inserted. I prefer this to refreshing or reloading the state at midnight. It guards the write itself, covers every path that reaches the save, and matches the existing 0L fallback the comment already describes. I'll extend that comment with the earlier-day case.

The existing test can cover this. After the same-day save that keeps the id, I shift the default TimeZone so the clock reads a different date from first.dateKey. UTC-12 and UTC+14 never share a date, so choosing whichever of the two differs from first.dateKey guarantees the save falls on another day. I restore the zone in a finally block. The test should pin two things: the backup holds exactly two hydration records, and the only record with 5 glasses still has the original dateKey, so the old day was not overwritten.